The ProfileNodeExtractor interface, along with sibling feed code, refers to the profile-link type through the dotted nested form LinkifyTargetGraphQLInterfaces.LinkifyTargetGraphQL. It should use the dollar-form name LinkifyTargetGraphQLInterfaces$LinkifyTargetGraphQL instead, so the interface resolves against the type as it is now provided and stays consistent with its implementers.

Today ProfileNodeExtractor imports LinkifyTargetGraphQL as a member of LinkifyTargetGraphQLInterfaces, and getProfileNode(FeedProps<T>) returns that simple name. The other feed files moving with it are switching to the dollar-form names: CheckinViewHolder and MinutiaeTextViewHolder for applyLinkify, plus R$id, R$color, R$drawable and the $Builder and $Props types. So this type is probably now reached under the flat name LinkifyTargetGraphQLInterfaces$LinkifyTargetGraphQL, and the dotted import would stop resolving.

I could keep the import and only retarget it. I am writing the full dollar name in the method signature instead, to match how CheckinViewHolder and MinutiaeTextViewHolder spell the parameter. Every implementer of ProfileNodeExtractor must declare a return type that is this type or a subtype of it, so those still need a look. Call sites that pass the result to bindLinkifyTarget should keep working. The test that matters is a clean compile of this module, plus an implementer whose getProfileNode override still matches.